The map screen and its helpers cannot use the map view model as it stands. They expect the selected device and field, the context, the map settings, the stored camera region, tracking state and switches, location updates, the profile type, the field items, and a few selection and tracking actions. Today these are private to the view model, named differently, or missing, so the screen cannot be wired up. The view model should expose what the map screen needs, under the names it already uses, without changing how selection, tracking and beacon lists behave.

Right now MapViewModel keeps almost everything private. The context, selectedDevice and selectedField are private vals. Tracking, map settings, feedback counting and user settings sit behind private use cases. Selection is changed through selectField and clearSelection. The beacon list is built by a private addBeaconSection extension inside the companion. The map fragment and its controller, some of it probably Java, reach for members under other names, such as a settings object, a camera region loader, a tracker, a picker, clusterItems, clearState and a static way to add a beacon section. None of these exist.

I could rename the view model's internals or rewrite every caller to match. The callers are spread across several files, though, and the internal names are used throughout this class. So I am adding thin, public members that delegate to what already exists. setSelectedField calls selectField. clearState and onUserMovedMap both call clearSelection. onLocationPermissionGranted calls locationUseCase.start(). prepareTracking increments the feedback tracking count. addBeaconItems is a @JvmStatic wrapper around addBeaconSection, so Java can call it on the class. I make the existing flows and context public with @JvmField, so Java reads them as plain fields rather than through getters with different names. tracking is the same LocationUseCase instance under another name, and clusterItems is the same map as itemsById, not a copy, so both stay current.

The small collaborators live in their own classes. MapViewSettings wraps the map settings store and the feedback counter. CameraRegionStore loads the saved centre and zoom. LocationTracker toggles tracking through the use case. LocationPicker is a volatile flag, and DeviceInfo answers whether the device is a tablet. These get built here from the constructor parameters. A separate mapState extension returns settings for callers that use that name. PolygonClusterItem gains getField, MarkerRenderer gains an instance updateSelection(Device), and ObserveViewModelCollector gains an overload the fragment can launch. Those are outside this class but have to land with it.

I need to watch initialisation order. These properties sit after the existing initialisers in the class body. clusterItems assigns itemsById directly, so itemsById has to be declared earlier in the class, or this captures null. I still need to check that. locations and deviceKind are lazy, so their flows are only built when first read. deviceKind filters out null settings before reading profileType. The cast of observeLocations() to Flow<Location> is unchecked, so I should confirm the use case really emits android Location values. Otherwise the failure only shows up downstream. trackingEnabled is a getter, so each read builds a fresh Observable. Each value maps to Success, and an error ends the stream with one Failure instead of propagating. fieldToSelect holds a nullable id, and null means select nothing. updateJob is just a slot. Cancelling the previous job on resume stays with whoever replaces it.

None of this should change behaviour. Selection, tracking and the beacon sections still run through the same private code paths. The new members only open doors onto them.

A test should check that trackingEnabled emits Success(true) and Success(false) for tracking values, and exactly one Failure when the source errors. clearState and onUserMovedMap should leave selectedDevice null. prepareTracking should increment the counter exactly once per call. clusterItems should be the very same instance as itemsById. deviceKind should skip null settings. addBeaconItems should produce the same items as addBeaconSection for a title, an empty-state string and a beacon list, including a null list.